The member order tests in OrderTest each handle dialogs and view searches their own way. They reach into ShadowDialog.getLatestDialog() directly, write out their own "no dialog is showing" check, and keep a private recursive helper that finds a view by class. HomeFragmentTest and the demand test helpers have their own copies of the same logic, and those copies differ in small ways. I want OrderTest to use the shared JobTest helpers for "the dialog currently showing" and "views of a type under a root". The duplication should go, and every test should agree on what "no dialog" means.

Right now OrderTest reaches the latest dialog's decor view through ShadowDialog.getLatestDialog().getWindow().getDecorView(), both to tap "确定" and to read the "已同意异议处理结果" confirmation text. The network-failure test takes the latest Dialog and asserts that it is either null or not showing. The map test finds the MapView with a private find(View, Class) helper, which walks the tree depth-first, returns the first match as a plain View, and then needs a cast back to MapView. HomeFragmentTest has its own dialog() that would throw when no dialog exists. The demand package's Ui class carries a dialog(), a text finder, a touch helper, and a ListView collector. It is the same machinery written several times over.

JobTest is gaining a public static dialog() that returns the decor view of the latest dialog only while that dialog is showing, and null otherwise. It also gains touch helpers, tapAt and tapTab. views(root, Class) is called from the new tapTab and from Ui's pick, so it is presumably already a typed helper on JobTest, and I should confirm it returns a List of the requested type. With those in place, OrderTest can simply call dialog() and views(...). The tap and text checks become click(dialog(), "确定") and texts(dialog()). The failure case becomes assertNull(dialog()), which encodes "null or not showing" in one place instead of spelling out the condition in each test. The MapView lookup becomes views(decorView, MapView.class).get(0).getMap(). That drops the cast and the private find. I'd rather lean on the base class than keep a local recursive walker, since HomeFragmentTest and Ui are being trimmed the same way at the same time.

There are edge cases to keep in mind. dialog() returns null once the latest dialog is dismissed, so the confirmation-text check must still run while that tip dialog is up. It runs before idleFor advances 3000 ms, just as it did before, so the order is fine. For the map, views(...).get(0) throws IndexOutOfBounds instead of an NPE when no MapView exists, and either way the test fails loudly. The first match in traversal order is probably the same view the old find returned, but I need to check how views walks the tree.

Once the helpers are in use, the Dialog, ShadowDialog and ViewGroup-based find imports in OrderTest go away and assertNull comes in. The existing ViewGroup import is still listed and I should check whether it is still needed. The tests themselves should pin down the same behaviour as before: the appeal status and order price updates after confirming, the answer button disappearing, the map centring on the latitude of the chosen place, and "网络异常" with no dialog showing when the API server is down.